Every Robolectric test that drives pages through the router declares its own host activity, and each host repeats the same boilerplate. It implements ApiClientHost, lazily builds a FragmentNavigator on android.R.id.content and sets the Material light no-action-bar theme in onCreate. Only the route table differs between them. The host for the "earnMoney" dialog test is one of these copies. I want each test host to declare just its routes, so new page tests are quick to write and the setup cannot drift between copies.

Today EarnMoneyHost extends FragmentActivity and implements ApiClientHost. Its apiClient is a lazily built FragmentNavigator that takes classLoader, supportFragmentManager and android.R.id.content plus a map of two routes: "home" as a FragmentRoute to EarnMoneyHomePage and "earnMoney" as an ActivityRoute to EarnMoneyDialog. It also overrides onCreate to call setTheme(R.style.Theme_MaterialComponents_Light_NoActionBar) before super.onCreate. The remark, user info, user detail, friend page and web page hosts carry the same structure almost line for line. Only the route map changes.

I'll move the shared part into an open activity in lib.core.ui.page, RouterTestHost. Subclasses override only `routes`. The base class owns the theme call and the navigator. A plain helper function would still leave every test with its own activity subclass and its onCreate override. A base class removes all of that.

There are two ordering details. In Kotlin an overridden property is not yet initialised while the base constructor runs, so the base must read `routes` lazily, the same way apiClient is built today. That is also needed because supportFragmentManager and classLoader should not be touched at construction. The theme must still be set before super.onCreate.

EarnMoneyHost then drops its Bundle, FragmentActivity, FragmentNavigator and ApiClientHost imports. The other host files get the same rewrite. The test bodies should not change, and the existing route tests passing unchanged is what pins this down.